Code that handles Compose modifiers uses a local `Modifier2` type instead of the real `androidx.compose.ui.Modifier`. Modifier values should be typed as the framework's `Modifier` everywhere. That way they interoperate with Compose APIs and with each other, with no parallel type.

In `ComposableLambda6`, the `checkedState` and `pressedState` fields hold a `Modifier2`, and so do the constructor parameters `checkedState` and `podded`. The sibling classes do the same, among them `RecomposeUpdater`, `ItemRowsRecompose`, `TextComposeAction` and the static helpers like `thenIf` and `withOptional`. `EmptyModifier` also implements `Modifier2`, and its `all` takes an `mf6` predicate rather than a `Function1`. Keeping this duplicate means every value passed into real Compose code has to cross between the two types. So I am switching all of these classes to the framework `Modifier` in one sweep. I am not adding adapters, because a partial move would leave callers that mix the two types unable to compile.

This class only stores the values, so its job is small: add the `androidx.compose.ui.Modifier` import and retype the two fields and the two parameters. Nothing else changes, including the `super(2)` arity, the `flags` field and the `Shape2` and `BinaryInvoker` members. I still need to check every caller that builds `ComposableLambda6`, and any remaining references to `Modifier2`, before that type can go. A compile of the whole module is the main check. A small test could confirm that the stored modifiers are the same instances that were passed in.